The activity's many small write methods open a file writer, append a value, and then simply drop it. The methods that read the process name likewise open a reader on the cmdline file and never release it. Each call leaks a file handle, and because the writer is never closed, buffered text may never be flushed to the file. Every reader and writer these methods open should be released when the method finishes, whether or not an IOException occurs. The current print-and-swallow error behaviour should stay as it is.

Each of these methods builds a writer, appends something like width + "3347", time + "1075" or birth + "1296", and catches IOException only to print the stack trace. Nothing ever calls close. The process-name variants are nested. An outer try reads from cmdlineReader, and inside it an inner try appends processName plus a suffix. The outer catch prints the exception, and neither the reader nor the writer is closed. One method carries a comment noting that failures are printed and swallowed, so the caller cannot tell whether the write happened. I am not changing that contract here.

There are two consequences. The first is that every call leaks a file descriptor, and on a device that adds up. The second is that a character writer over a file typically buffers encoded output internally. Without a flush or close, the appended text may never reach disk. Closing fixes both, and close also flushes first.

Try-with-resources is an option, but that would mean restructuring every method. Whether it is usable also depends on the project's minimum API level, which I would have to confirm. A single private static closeQuietly(Closeable) helper, called from a finally block, keeps each method's current shape. It only adds a finally clause beside the existing catch. The helper returns early on null and prints any IOException from close. That matches how the rest of the file already treats errors, and it keeps a close failure from escaping a finally block, where it would mask the original exception. Closeable covers both the writers and the BufferedReader, so one helper is enough. That means importing java.io.Closeable.

In the nested methods the placement matters. The writer is closed in the inner finally, right after its append, so it is released before control returns to the outer block. cmdlineReader is closed in the outer finally, so it is released even if readLine throws or the inner block is skipped. For the finally blocks to compile, writer and cmdlineReader must be in scope there. They are probably declared before their try blocks, but I need to check each method. If any are declared inside the try, I will hoist them and initialize them to null, which the null check in closeQuietly already tolerates. That null case is also real at runtime: if opening the file throws, the variable stays null and the finally must not fail.

One behaviour does shift. Because close flushes, a write error that used to be silently lost may now surface during close. It is printed rather than thrown, so callers still see no difference. Nothing outside this class needs to change, and the onCreate path still only sets the layout.

A test should call a few of the write methods and then read the target file back. It should assert that the file actually contains the appended text, for example the width followed by "3347". That assertion would probably have failed intermittently before, because of unflushed buffers. For the process-name methods it should confirm that the name plus its suffix lands in the file. It is also worth checking closeQuietly directly: a null argument does nothing, and a Closeable whose close throws IOException does not propagate the exception.